When a bonus box finishes spinning, the result (the icon, count and scale of the prize, plus any unlock id for a weapon or collection piece) is pushed into `GameManager.InGameLogic.Inventory`. The box menu, reward panel and treasure popup now run under the menu scene's settings panel and take their data from there. As a result, the prize a player just won is not the one that gets displayed, and the follow-up unlock animation is not played. Every box type should report its prize to the panel that actually shows it.

Right now, when a box result is resolved, `BonusBox` first calls `Inventory.addItem(-1)` to clear any pending unlock and then switches on the box type. Each branch sets up the sprite, the wheel texture and the label, and then calls `Inventory.addReward(id, count, scale)`. The branches cover weapons with their varying scales, money bags (`MONEYBAG_NUM[0]`, scale 1), collection pieces (`"collection_" + iconTxt[...] + itemIndex / 3`), blue boxes and diamond boxes. A weapon with an `item_id` other than -1 also calls `addItem(item_id)`. A new collection detail calls `addItem(detail_id)` after adding 100 to it.

The neighbouring code has already moved. `BoxMenuPanel` calls `settingsPanel.showReward()` when the doors finish opening. `RewardPanel.hide()` reports to `settingsPanel.finishOpening()`. `RewardPanel` also strips the 100 offset itself and calls `playCollectionReward` for values at 100 or above and `playGunUnlock` for values below. `TreasureBoxPopup` re-enables touch on `settingsPanel.scene`. `BonusBox` is the only producer still writing to `InGameLogic.Inventory`, so the panel that displays the reward and dispatches the unlock probably never receives what this class computed.

My fix is a one-for-one substitution:
- Every `addReward` call becomes the settings panel's reward setter, with the same three arguments: string id, count, and scale.
- Every `addItem` call becomes the settings panel's reward-index setter.

I considered keeping `InGameLogic.Inventory` as a relay that forwards to the settings panel. I decided against it because every other caller has been repointed directly, and a relay would leave two sources of truth for the pending reward. I also won't write to both places. That risks a stale index on whichever side is not read.

The argument encoding has to survive the move exactly, because the consumer relies on it:
- The reset to -1 must still happen before the switch, so a box with no unlock does not replay the previous one.
- `detail_id += 100` must stay, since `RewardPanel` uses `i >= 100` to choose the collection path and subtracts 100 itself.
- The `item_id != -1` guard stays, so plain weapons do not set an index.

The money-bag branch adds `MONEYBAG_NUM[0]` to `PlayerProfile.cash` right after reporting, and that stays as it is. The diamond-box branch keeps its `bloodBoxNum` increment. `GameDatabase.saveBattleAchievements()` stays where it is. The weapon branch with `itemScale` 0.5 sets the reward once inside the scale check and again after it, using the updated scale. I'll keep that ordering, since the second call carries the final value either way.

Beyond this file, `settingsPanel` has to expose both setters with matching signatures: one taking `(String, int, float)` and one taking an `int`. I'll check that it does, and that its reward setter feeds `RewardPanel.setReward`, whose third parameter is applied through `setScale`. I also need to search the rest of the project for any remaining reads of `InGameLogic.Inventory`'s reward state, because those would now see nothing. The call sites are split across lines after the opening parenthesis. I'll tidy that formatting if I can, but it has no effect on behaviour.

A test should open a box of each type and confirm what the settings panel receives:
- A low-index weapon gets scale 0.5.
- A money bag gets its `MONEYBAG_NUM[0]` amount and scale 1.
- A blue box gets its count and scale 0.5.
- A collection piece gets the `collection_` icon name.

It should also confirm that a new collection detail leads to `playCollectionReward` being called with the un-offset id, and that a weapon unlock leads to `playGunUnlock`. Finally, opening a plain box right after an unlocking box must not repeat the unlock.